On the timing reminder settings screen, each device's switch reads the push setting backwards. A stored isPush of 0 shows as off, and 1 shows as on. The server's convention is the reverse: isPush 0 means reminders are on and 1 means they are off. As a result, switching a device's reminder off tells the server the wrong thing. The switches should match the server, and a device with no stored setting should still default to on.

In UpgradeInfoFilter's getView, the switch is shown as on when push.getIsPush() == 1. When no push row exists, a default MessagePush is built with type 1 and isPush 1, so the fallback displays as on. Both the display and the default treat 1 as "on", which inverts the server's meaning, where 0 is on and 1 is off. The class Javadoc does not say which isPush value means on.

The fix is to flip both places together. The default becomes isPush 0, and the switch is on when isPush == 0. Because both change, a device with no stored setting still shows as on. Flipping only the comparison would turn every unset device off. The switch listener probably writes isPush back when toggled, so it needs a look to make sure that turning the switch off sends 1 and turning it on sends 0. A test should tap the first device's switch off and check that the cmd 97 request carries type 1 and isPush 1.